The enemy unit's magic attack stat lives in a field named `dashes`. That name has nothing to do with what the field holds. Enemy stat setup computes it, spell damage against heroes reads it, and the enemy info panel prints it on the magic row. Anyone tuning magic damage or tracing a display bug has to already know that "dashes" means magic power. The field should be named for what it is, consistent with `monsterAttack` and `monsterDefense`. Battle behaviour and the on-screen numbers must stay exactly as they are.

The `Battle` class declares `dashes` as a plain int among its per-unit stats. In `BattleCanvas`, the enemy stat setup fills it with the same pattern used for the other stats: a base field, plus `monsterLevel` times a per-field factor, plus a bonus, minus a penalty. Here those are `wallCount`, `elapsed`, `forCount` and `bonus`. The spell branch of `updateBattle` then multiplies it by the boss spell's `powerPercent` and subtracts the hero's terrain-scaled `heroMagicDefense`. So the field is clearly the monster's magic attack, and its siblings are already named `monsterAttack` and `monsterDefense`. I'll call it `monsterMagicAttack` to match.

This is a pure rename, so I won't change the formula or the odd factor names around it. Renaming those too would make this step harder to review. The declaration in `Battle` and both uses in `BattleCanvas` have to change. So do the three `drawString` calls in `UiScreen` that print it on the third stat row, under the `saveBuffer[5]` checks and the stage-100 `zoom` branch. Java will reject any reference I miss, so the build itself catches leftovers. I should still grep for `dashes` to make sure nothing like a save or serialization step refers to the field by name.

There is no new behaviour to test. What a check should pin down is that an enemy with known level and base fields gets the same magic attack as before. It should also confirm that a spell hit produces the same `damageDealt` value and that the info panel shows the same number.